The history row's quote label gets rewritten even when the pair's gold value is neither 0 nor 1. In that case it always shows token1 as the quote, which is probably wrong. For any other gold value the label should keep its earlier text, just as it already does when a symbol is missing.

Right now `setData` writes `mTvGold` whenever both token symbols are non-empty. It uses a ternary: gold equal to 0 gives "/" plus token0, and anything else gives "/" plus token1. So a gold value outside 0 and 1 falls into the token1 branch and quietly overwrites the label. The coin label above has the same fallthrough. It picks token0 only when gold is 1, which means gold 0 and unexpected values both show token1. The request is about the quote only, so I am leaving the coin line alone.

The smallest fix is to extend the existing guard so the quote is written only when gold is 0 or 1. The ternary inside can then stay as it is. I considered adding an explicit third branch that clears the text, but that would break the established "keep earlier text" behaviour. I also update the comment to match.

A test should cover three cases. Gold 0 gives "/token0" and gold 1 gives "/token1". Any other gold value, such as 2, leaves a preset `mTvGold` text untouched. Empty symbols still skip the write.